The detail data observer, in two of its branches, reads DetailFragment.defaultIndex into a local variable that is never used before it binds an article. This dead read clutters the code and adds a needless dependency on that static field. The observer should bind the article exactly as it does now, without the stray read.

In both ArticleBean branches of DetailDataObserver's onChanged handling, the code casts the object, casts the fragment to DetailFragment, null-checks the article with Intrinsics.checkExpressionValueIsNotNull, and then assigns DetailFragment.defaultIndex to a local int that nothing reads before calling detailFragment.bindDetail(articleBean). The local is dead, so I drop it in both places. Since it is only a static field read, removing it changes nothing about binding. The one thing that could matter is static initialisation of DetailFragment, but the casts and the bindDetail call touch that class anyway, so any class-loading order stays the same.

The null check and the call order stay as they are. In the second branch that includes the recommendation handling that follows bindDetail. The other files in this change probably stop depending on defaultIndex too, or remove it. I still need to search the project for other readers before touching the field itself. A test should check that both branches still call bindDetail with the emitted article. For the second branch, it should also check that a non-null, possibly empty recommendList still reaches the owner fragment as it did before.